The vote-creation screens build their "how many options may be selected" range bar against a listener and seek-bar methods with meaningless names: an imported OnRangeChangedListener from an unresolved package, callbacks called a and b, and range and value setters also called a and b. This doesn't match the real RangeSeekBar library and is unreadable. Both the ordinary vote screen and the cadre-inspection vote screen should build against the library's actual listener and method names, so the min/max selection works and is maintainable.

Right now AddVoteActivity imports OnRangeChangedListener from a package named unnamed. It overrides three callbacks: two named a and one named b, with nothing to tell the change callback from the start-touch callback except their parameter lists. updateOptionRange then calls rangeSeekBar.b(1, options.size()) and rangeSeekBar.a(minSelect, maxSelect). The behaviour is sound. The change callback logs the values and truncates them into minSelect and maxSelect. The bar's bounds stay 1..options.size(), and only the selected span follows min and max. The names are the problem. They probably won't resolve against the real com.jaygoo.widget RangeSeekBar, and even if they did, nobody could tell which a is which.

I'll import the listener from com.jaygoo.widget. I'll rename the callbacks to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and use setRange for the bounds and setValue for the span. The logic stays as it is. AddCadreInspectVoteActivity has the same import and the same b/a calls in its updateOptionRange, so it changes the same way. Its listener callbacks probably need the same renames, which I still need to check. Other screens may use the same names too. The RangeSeekBar widget import and its XML should point at the library class, and that also needs a look. Argument order matters: setRange must take (min, max) and setValue (left, right) to keep the meaning of the old calls. A test should load a stored "1,3" with four options and confirm the bounds are 1..4 with 1..3 selected, and that dragging updates minSelect and maxSelect.